The gas-consumption total calculation in the dial key listeners repeats the magic numbers 0.028316 (cubic feet to cubic metres) and 3600 (calorific units per hour) in several places. These conversion factors should be defined once and shared, so the meaning is clear and the values cannot drift apart between dials.

Right now Dial1TotalKeyListener computes real_1 and real_2 by multiplying the advance by correctionFact, the literal 0.028316, and calorific, then dividing by the literal 3600 and scaling by 100000. Dial2TotalKeyListener has the same formula with the same literals and only swaps advnc1 and advnc2. The comment above the formula explains what the numbers mean, but the code itself does not. I plan to refer to named constants on EditPaneConsumption, CUBICFT_2_CUBICMETER and MJ_2_KWh. That class is probably where the consumption pane lives, so it is a natural place to hold them. Putting local constants in each listener would still leave two copies.

Both listeners have to switch to the shared constants at the same time. Otherwise they keep separate copies of the factors. The constants must hold exactly 0.028316 and 3600, and the order of operations must stay as it is, so the floating-point results do not change. A test should pin down the documented example: advance 10, correction 1 and calorific 39 give about 306.8 from either dial.